The expense entry class keeps its receipt file location in a field called "kind", with getKind and setKind accessors. The value is really the database "path" column: one or more receipt file paths joined by a separator, or the "/KeinBeleg" sentinel. Callers that delete files, export CSV or update the database all read "kind" and have to know that it means path. The name should say what the value is, everywhere it is used. Nothing the app stores or exports should change. Separately, the share-selection method uses a parameter name that hides the field it sets, which makes it hard to read.

Today ExpenseEntry stores a field named kind. It is filled from the second constructor argument, and TaxDatabase.readReceipt passes column 2 there. The parcel constructor and writeToParcel read and write it as the second value, after the code. TaxDatabase puts getKind() into the "path" column and into the "Pfad" CSV column. DetailsItemActivity sets it to the joined receipt paths or "/KeinBeleg". The list activities split it on ",#!#," to delete files. So the value is a path everywhere, and only the name is wrong. I rename the field, the constructor parameter and the accessors to path, getPath and setPath.

I rename rather than keep getKind as a deprecated alias, because the callers are all in this app and an alias would keep the misleading name around. Parcel order must stay exactly the same, with path read and written in the slot kind held, so entries passed between activities still round-trip. The callers in TaxDatabase, DetailsItemActivity, BelegeListActivity and AlleBelegeListActivity have to switch to the new names. Any remaining getKind or setKind use in other files still needs a search before this compiles. In the same pass, readReceipt's local "allowance" becomes "percent" to match the argument it feeds, and exportCsv's list becomes receiptPaths. The comments in DetailsItemActivity that mention the entry's "kind" need updating too.

In selectShare, the String parameter named share shadows the int field, and the code relies on this.share to assign the field. Renaming the parameter to label removes the shadowing, so a plain share assignment targets the field and the "Name:Anteil" parsing reads more clearly. Behaviour stays the same. A test should pin down that an entry written to a Parcel and read back keeps its path and its other fields. It should also check that selectShare with a known label still sets the parsed share value.